The app's services and transfer classes use a project logging helper named Logger, a name that probably collides with other classes called Logger. Building against a newer Android SDK also trips over the removed setLatestEventInfo notification call in the download service. The project should compile cleanly while log output and notification content stay as they are today.

SendFileService imports com.galrotix.cloudmobilenew.util.Logger and calls Logger.log in two places. One is when a waiting send record (status 1) is picked up and restarted. The other is in onBind. The same helper is used across the upload, download and send-file services, handlers and tasks. My guess is that the generic name clashes with other Logger types, which forces fully qualified names or gives ambiguous imports, so I'm moving everything to a distinctly named AppLog in the same util package. I'm doing a straight rename of the import and every call site rather than adding a wrapper or alias, so nothing is left pointing at two helpers. Message strings stay exactly as they are.

There are many other call sites besides this file, and any I miss will break the build. I still need to check the files not covered here. DownLoadService also needs its setLatestEventInfo call replaced with Notification.Builder.recoverBuilder, keeping the same title, text, content intent and notify id 1. A test should confirm the project compiles and that the "onBind" and waiting-file log lines still appear unchanged.